The session storage catalogs, the encrypted one and the plain one, refer to storage library types and enum values by one-letter names such as `a`, `c`, `SecurityType.b` and `SecurityType.c`. These names are unclear, and the library now exposes readable names for the definition type and the security levels. Its catalog contract also expects the definitions map and the team id as properties. The catalogs should build against that API and read clearly. They must keep registering the same twelve session properties, with the same team ids, sizes, scopes and security level per catalog.

SessionSecureCatalog builds a DataDefinitionsCreator bound to ConstantsToSaveSession.TEAM_ID_SECURED. In init it fills the creator through createDataDefinitionsSecure and then stores the creator's map in dataDefinitions. The creator returns a copy, so that stored map is a fixed snapshot. Twelve property ids are registered, each with SecurityType.b. The value type of the map is written as `a`, a name whose meaning is unclear from the code alone. The catalog overrides getDefinitions() and getTeamId() as functions. SessionCatalog mirrors it under TEAM_ID with SecurityType.c. The class comments give the meaning: b is the encrypted level and c the plain one.

The storage library now names these things readably. It has a generic DataDefinition with named size, ttl, scope and securityType arguments, and SecurityType.Secure and SecurityType.Unsecured. The catalog contract appears to move to properties too. TrustedDeviceCatalog and SingleSignOnDataCatalog already override `teamId` and `definitions` as vals on CatalogItem2. TeamCatalogInterface probably now declares the same, so the old function overrides will stop compiling. I still need to look at that interface's new shape to be sure.

In this file I will import TeamId and DataDefinition in place of `a`, and type the map as Map<PropertyId<*>, DataDefinition<*>>. Every SecurityType.b becomes SecurityType.Secure. getDefinitions() becomes an overridden `definitions` property whose getter returns the existing snapshot. getTeamId() becomes `teamId: TeamId` returning TEAM_ID_SECURED. TrustedDeviceCatalog and SingleSignOnDataCatalog rebuild their map on every read. I won't copy that here, because this catalog already holds a map fixed at the end of init. Returning it from a getter keeps the behaviour the comment promises: the map does not change once init is done. The creator keeps its own getDefinitions() as a function. Only its value type changes, and its contract of returning a copy stays the same.

Most of the risk is in mapping the old letters to the new names. If b and c were swapped, the encrypted catalog would quietly register plain storage, and it would still compile. So I'll check the comments and the enum before replacing anything, and make the same choice in SessionCatalog with Unsecured. The order in init matters as before: filling the creator must happen before the snapshot, or the map comes out empty. The name-to-property lookup at the end of the class stays as it is. It should still return null for names outside the twelve keys, such as the fast-track ones.

Changes are also needed elsewhere. SessionCatalog needs the same edits. DataDefinitionsCreator must build a DataDefinition with named arguments instead of calling `c`. TrustedDeviceCatalog and SingleSignOnDataCatalog move from DefaultDataDefinition and SecurityType.Secured to the new names. TrustedDeviceCatalog's Ttl argument also changes, so its definition stays kept across logouts. Any callers of getDefinitions() or getTeamId() on the session catalogs need to switch to the property form. I'll search for them.

A test should check four things. First, `definitions` holds exactly the twelve session property ids. Second, each definition carries SecurityType.Secure, TEAM_ID_SECURED, Scope.APP and the creator's shared size. Third, the key sets of SessionCatalog and SessionSecureCatalog are equal, while their team ids and security types differ. Fourth, reading `definitions` twice returns equal content, and the name lookup returns null for an unknown key.